The entity classes in the data entities package keep their state in private fields behind generated getters and setters. Code that reads or writes these entities by plain field access, such as Java callers and probably the JSON mapping, cannot get at them. Each property should be a public field instead.

Today every constructor property on these data classes, from ProfileFieldInputEntity's fieldConfigId, range bounds and value lists to the wrappers like LikeEntity and OfferLeafletEntity, compiles to a private JVM field with a getter, plus a setter for each var. Anything that expects public fields sees nothing. The field-targeted alias annotations on the "dtos" lists suggest the mapping works on fields, so it is probably one of the consumers hit. I'll mark each property @JvmField, across all the entity classes together so they behave alike. That keeps the Kotlin-side syntax, defaults, equals and hashCode unchanged. Hand-written public fields or custom accessors would be noisier and would lose the data-class conveniences.

@JvmField does not fit private, open, const or custom-accessor properties. None of these are used here. Java callers that use getters or setters will need to switch to field access, so those call sites still need a look. Levels uses @JsonKey without a field target, so it is worth checking that the "dtos" key still maps. Public fields also let Java write null into non-null lists without any check. A test should confirm by reflection that the fields are public, and that a JSON round trip keeps the "dtos" mapping and default values.